On a fresh install the database's oral-exam question table starts out empty, even though the app ships the videos for each topic under assets/mocko. Seed that table at database creation from bundled asset data, the same way regions, colleges and countries are already seeded, so mock oral-exam questions are ready without any extra setup.

During creation, DBHelper runs the CREATE statements and then loops over T_PROVINCE, T_CITY, T_COLLEGE and T_FOREIGN, calling loadAssetRows for each. Judging by its comment, loadAssetRows reads assets/db/<table>.tsv, treats the first line as column names, and inserts each remaining row into the table of that name. TABLE_MOCKO_QUESTION is not in that loop, so nothing fills it from assets. The smallest fix is to add it to the array and update the comment, rather than writing a separate importer. That only works if TABLE_MOCKO_QUESTION is created before the loop runs, and I still need to check where its CREATE statement executes.

I also need a matching TSV in assets/db named exactly after the constant's value, with a header that matches the column names. How loadAssetRows handles a missing file still needs a look. onCreate only runs for new databases, so existing installs probably need an onUpgrade path or a version bump to get seeded. A test should open a fresh database and check that the question table's row count equals the TSV's data rows.